The members injector for the main screen never receives its ten data-source providers. injectFields passes them to DoubleCheck.lazy and ModelFieldSetters while they are still unset, so presenters such as LogoutPresenter probably get lazies that fail or yield nothing when used. The injector needs to be constructible with these providers so that injection works. The field comment should stop saying the fields are never assigned.

Right now MainScreenMembersInjector declares dataSourceA through dataSourceJ. The comment says they map to MainScreenFactory's G through P in order and are never assigned in this class. Nothing else sets them either: the class has no constructor and no setters. So injectFields wraps a null Provider in DoubleCheck.lazy(this.dataSourceA) and hands it to ModelFieldSetters.setSender. The failure probably only shows up later, when the lazy is first read.

The simplest fix is a public constructor that takes all ten providers in the same A-to-J order and assigns each one to its field. I prefer that to per-field setters because the injector is complete as soon as it is built, and the order matches the mapping the comment describes. I'll keep the fields as they are and only drop "never assigned" from the comment.

Whoever builds this injector, probably MainScreenFactory, still needs a look so it passes its G through P providers in matching order. Swapping two of them would compile silently, because every parameter is a raw Provider.

A test should build the injector with distinct providers and call injectFields on a LogoutPresenter. It should check that the sender lazy resolves to dataSourceA's value, and do the same for each other mapped field.